The template list screens no longer build. The shared base fragment for the favorite, hot, latest and group lists disagrees with its subclasses and with the helpers around it. The subclasses expose their data as a property; the base expects a getter function. The subclasses use a state type the base does not use, and they read a group id the base keeps private. The base also calls a dimension helper, a detail-screen entry point and a RecyclerView method that are not available under those names. The lists should compile again and keep their loading, content and item-click behaviour.

Right now the base TemplateListFragment declares `abstract fun getTemplateFlow()` and collects from it inside `repeatOnLifecycle(CREATED)`. Every subclass, including Favorite, Hot, Latest and Group, instead overrides a `templateFlow` property. They type it as `StateFlow<TemplatesUiState>`, while the base checks for `TemplateListState.Success`. GroupTemplateListFragment also reads `groupId` in its getter. In the base that is a `private var` with a separate `getGroupId()` function, so a subclass cannot touch it. The subclasses also set arguments and hook lifecycle and EventBus through calls with unclear names (`A5`, `o4`, `t4`, `un.c_2`). None of it lines up.

I plan to make the base match what the subclasses already expect, not rewrite four subclasses to fit the base. `templateFlow` becomes an abstract `val` of `StateFlow<TemplateListState>`, and the subclasses switch their type to `TemplateListState`. `groupId` becomes a public `var` with a `private set`. That replaces `getGroupId()`, so the property is readable from subclasses and from outside, and only the base can assign it. In the subclasses I use the standard `arguments =`, `onCreate`/`onDestroy`, and `EventBus.getDefault()` with `@Subscribe`, so the favorites list still registers, refreshes on `RefreshEvent` on the main thread, and unregisters.

The other mismatches are simple renames. `DimensionUtils` becomes `DensityUtil`, which the other list and editor fragments are also moving to, so spacing and footer height are still computed with `dpToPx`. `TemplateDetailActivity.start` becomes `launch` with the same arguments. The bounds check on `adapter.currentList` stays in place, so a stale position still does nothing. `recyclerView.relayout()` becomes `requestLayout()`, still posted to the view. Any callers of `getGroupId()` from Java keep working through the generated getter, but Kotlin callers need to use the property, and I should search for them. The collector reads `templateFlow` once each time collection starts. For the group list, each read that finds no group flow builds a new flow, so the loading-state behaviour there still needs a look.

For tests, I want to check that each list fragment collects from its view-model flow and hides the loading bar on `Success`. Clicking an item should launch the detail screen with the item's `groupId` and the right favorite, hot and latest flags. A position outside the current list should be ignored. Favorites should refresh when a `RefreshEvent` is posted.